On the About screen, tapping "Rate the app" or the ICP filing text should open the matching web page inside the app's own web container, passing that page's address along. Users expect both entries to lead somewhere, so they can leave a rating or check the filing record. The behaviour should also be covered by a test so it stays working.

The existing AboutActivityTest already opens the screen through its open helper and checks the progress dialog and the toast once the main looper is idled. It does not touch the setting_rating row or the tv_dingtalk_icp_text view, so nothing pins what those two do when tapped. I need to check that each click handler in AboutActivity starts CommonWebViewActivity with a "url" string extra, and probably wire up whichever one does not do that yet. Going through the in-app web container rather than a bare ACTION_VIEW keeps the user in the app and matches how other pages are opened.

The test should click each view and then read the next started activity from Robolectric's shadow of the activity. For the rating entry, it should assert that the component class name is CommonWebViewActivity and that the url starts with the market evaluation prefix. I use a prefix match because the handler probably appends query parameters I don't want the test to depend on, and I pass the url as the assertTrue message so a failure shows what was actually sent. For the ICP entry, it should assert the exact url, since that address has no variable part. That means adding the assertTrue, Shadows and CommonWebViewActivity imports.